The e-purse purchase tests run against a virtual card that only holds a card number, balance and offline sequence. Nothing in them reads the card's public application file (0x15) through the virtual POS. That file carries the issuer, city code, application serial and validity dates, so that part of card handling goes untested. I want the test card to carry a realistic file 15. Reading it through the POS should return the expected parsed fields. A card that has no file 15 should come back as a failed read rather than blowing up. Both outcomes should be pinned by tests.

Today the setup writes a card.json for the virtual card with ccksId, aid, cardNo, balance and offlineSeq, and nothing more. It builds a PosTerminalContains with city code "1000" as a local variable and hands it to PosFactory.getVirtualPos. The existing tests cover purchase and TAC verification. No test asks the POS for file 0x15, and the card has nothing to return for it. The read path for the public application file is therefore unchecked against a virtual card.

To exercise it, I give the card JSON a files map keyed by file id. Entry "15" holds the hex contents. I'm relying on the virtual card to serve file reads from that map. The wider work probably includes that, but I should still confirm how it looks up and returns the entry. I build the hex as a constant from named pieces so the layout stays readable. It holds issuer 0101, city 1000, industry 0001, a reserved 0000, app flag 01, version 02, another 0000, the 16-digit application serial, the start date 20260101, the end date 20361231 and a trailing 0000. The city code matches the terminal's "1000". That keeps the card plausible for this terminal, in case anything downstream compares them.

The first test calls pos.read0x15(AID) and takes blockingFirst. It checks the AID carried back plus three parsed fields: city code, application serial and validity end date. I chose those fields because they sit at different offsets. If the parser slices at the wrong offset, at least one of them will be wrong. Checking getAppValidTime against "20361231" rather than the start date also catches swapped date fields. I don't assert every field. The issuer and industry codes are short and easy to confuse with each other, so a handful of well-spread fields is enough to pin the layout.

The second case is a card with no files entry at all. Its failure mode is easy to get wrong. I want the tolerant read, tryRead0x15, to emit a result whose isReadSuccessfully is false. It should not throw or error the stream. blockingFirst would rethrow an error, so this test also pins that the missing file is reported as data and not as an exception. I use a separate bare-card.json with a different card number and zero balance. That keeps it clearly apart from the main card and avoids disturbing the shared fixture.

Building a second VisualPos needs the same terminal, so I promote terminal from a local in setup to a field. It's a small change, but without it the test would have to repeat the terminal's construction arguments and could drift from the setup. The second POS reuses user, host and logPath from the fixture. Only the card differs.

The existing purchase tests must keep passing with the extra files entry in card.json. Purchase and TAC checks probably ignore it, but I need to make sure the card loader doesn't reject unknown keys and that the balance behaviour is unchanged. I also need assertFalse and CardFile15 imported. I should check that CardFile15 exposes getAid, getCityCode, getAppSN and getAppValidTime under those names before relying on them.